The ad load and ad show callback base classes have meaningless names (o_2, f_2), with methods k, l and m, and sit in an unrelated androidx.datastore.preferences.protobuf package. Every splash, interstitial and native ad caller has to guess which method means loaded, failed, shown or closed. Give these callbacks clear names in the app's ads package so ad code is readable and hard to wire wrongly. Ad behaviour must not change.

Today SplashAdCallback extends o_2 and overrides l() for a loaded ad and k(error) for a failed load. Its inner show callback extends f_2, where k() opens the main screen after the ad closes and l(error) opens it after a failed show. InterstitialAdManager confirms the load mapping: it calls l() for a cached or freshly loaded ad and k(info) when loading fails. Other callers override f_2.m() to count a show, so m is the "shown" event. Nothing in the names says any of this, and f_2 has a k with no argument while o_2 has a k that takes an error, which makes them easy to mix up.

I am renaming the types to AdLoadListener and AdShowListener in app.ads, with onAdLoaded, onAdFailedToLoad, onAdShown, onAdClosed and onAdFailedToShow. A typealias would only hide the class names and leave k, l and m in place. Because Kotlin overrides must match by name, any subclass I miss fails to compile instead of silently never being called. I also have to update every subclass and call site, which are probably in more places than the splash, crop, processed-pictures, app-open and back-insert code, plus NativeAdWrapper's parameter type. Callback bodies stay as they are, including the networkRetry early returns in the splash. A test should check that a cached interstitial reports loaded at once, that a failed load reaches the failure callback, and that the splash opens the main screen only once.